A customer in a shop that pays through UnionPay who picks Alipay on the pay page should have UnionPay's plugin handed the back end's Alipay request whole. That request is a qrCode text carrying the order's number and its amount in cents, and after handing it over the order should stay unpaid and the page should stay open. Today only the WeChat Pay route through UnionPay is covered, and the qrCode the back end sends for Alipay is not kept. Separately, the pay page's countdown should read on one line as minutes and seconds, such as 29:ss, with each cell showing its text.

The pay tests cover one UnionPay route today. The WeChat Pay test turns UnionPay on for the shop, signs the customer in and places a 9.90 order inline. It then taps confirm and checks that the plugin's payData holds a JSON text whose totalAmount is 990. Nothing exercises Alipay through UnionPay. The countdown test only waits until the hour box reads "00" and the minute box reads "29", looking up each cell by id. Nothing checks that the cells sit in one readable line or that the separators carry text.

The Alipay gap is probably in the response entity. AliAppPayRequest keeps only appScheme, so the qrCode value the back end returns for Alipay through UnionPay is likely dropped when the response is read. What reaches the plugin would then be missing the request it needs. Giving AliAppPayRequest a qrCode field should let the payData that goes to UnifyPayPlugin keep it. The app code that builds that payData still needs a look, to confirm it passes qrCode through with the Alipay channel code "02".

For the test, I pull the shop setup, sign-in and order into a small helper, orderThroughUnionPay. Both UnionPay tests start from the same 9.90 order and the steps should not drift apart. In the new test I find the Alipay row by its shown text "支付宝支付" inside thirdPayMethod and tap that row's itemLayout, the way a customer would. Then I tap confirm and wait until the last plugin request has payChannel "02". Waiting on the channel, not on the order number in payData, fits better here: the order number sits inside a nested JSON text, and the channel is the one thing that tells Alipay apart from WeChat. The test parses payData as an object, reads qrCode as a string and parses that as a second object. It asserts that merOrderId starts with "T", the order number and a dash, and that totalAmount is 990. I match merOrderId by prefix because whatever follows the dash is not something the test controls. Like the WeChat test, it ends by checking that the page is not finishing and that thirdPayCode is still "0".

For the countdown, matching text by id is not enough, because cells can overlap or sit on different rows and still hold the right strings. I lay the countdown out through AccountSession.layOut and walk the children of the minute cell's parent in order. Cells that are not shown or have zero width are skipped, since they are not part of what the customer reads. Each cell that is read must have text, must start at or to the right of the previous cell's right edge, and must overlap the minute cell vertically. Their texts are joined and must match 29:\d\d. The seconds keep ticking, so only their shape is pinned.

There are a few edge cases. The walk casts every child to TextView, which assumes that row holds only text cells; I need to confirm that in the layout. The hour cell may show "00" without being in this row, or may be hidden. Whether "29:ss" is the expected reading depends on that, so the layout needs checking before I settle the pattern. I also check that the assertion messages include what has been read so far, so a failure shows where the line broke.

Together, the tests should fix that Alipay through UnionPay hands the plugin the back end's qrCode with the order's id and amount in cents, without paying or closing anything, and that the countdown reads as one left-to-right line.